The view binding for the app row layout (R.layout.item_app) is called ShelfBinding. The click listener on app list rows, AppListClickListener, keeps its holder in a field named `shelf`. That name does not fit what the row is. It is one app entry in a list, used by both the app list and the search results, and not a shelf. Anyone reading the listener or the holders has to work out that "shelf" means an app row. Rename the binding and the listener's holder field so the names say what they are. Behaviour stays exactly the same.

Today AppListClickListener takes an AppHolder and stores it in a field called `shelf`, with the constructor parameter named `shelfHolder`. On click it reads `shelf.binding`, typed as ShelfBinding, to get the root view's Context. It does this to open AppDetailsActivity in case 5, to resolve a launch intent in case 3, and to call InstallerService.startInstall in the default branch. ShelfBinding is the generated-style binding for R.layout.item_app. AppHolder, SearchResultHolder, AppListAdapter's inline construction and SearchResultAdapter's `inflate` call all use it too. So the "shelf" name shows up well beyond this listener.

I am renaming the binding class to AppListItemBinding, the name the rest of the codebase should use for an item_app row. In the listener I rename the field and constructor parameter to `appHolder`. I also change the comment in case 5 from "shelf row" to "app row", since it explains why the holder must still have its binding at click time. I considered only renaming the listener's field and leaving the binding class alone, but then every holder would still say "Shelf". A partial rename would leave two vocabularies for the same row.

Since this is a pure rename, every reference has to move in step, or compilation breaks. That means the binding class itself, including its constructor, both `inflate` overloads and `bind`, plus the imports and field types in AppHolder and SearchResultHolder, and the construction sites in both adapters. The AppHolder doc comment should name the new binding too. The `checkNotNullParameter` calls in the listener pass the literal strings "this$0" and "$app". I leave those as they are, because they are only message labels, and renaming the field does not affect them. Constructor argument order in AppListClickListener stays (holder, details, kind), so callers elsewhere should compile unchanged. I still need to check that nothing constructs the listener with named arguments from Kotlin.

Nothing about the logic changes. A test should confirm that a build succeeds with no lingering ShelfBinding references. It should also check that clicking a row still reaches the same branches: details for kind 5, launch for 3, install by default, each using the row root's Context.